Several local variables in the chat screen have names that say nothing about what they hold. The message input field is called edPjeCopas, and the counter read from the chat history cursor is called motionl. We want names that describe the actual contents, so the code reads plainly and nobody is misled. Behaviour must stay exactly as it is.

In ChatActivity the EditText found by R.id.messageEdit is held in edPjeCopas, and it only gets its text colour set to iColorNaranja. That name has nothing to do with a message field. In the loop that reads the history cursor, fila.getLong(1) goes into motionl. That value then becomes the ChatMessage id and is also copied into cntmsg, so it works as a message counter. I'll rename them etMensaje and lContador. The prefixes match the style the other files use for the same cleanup, such as iCntCambiosChat and bmpFoto. I'm not touching the neighbouring who, msgl and posl, because their meaning is already clear enough.

This is purely a rename. No types, calls or cursor indices change. lContador stays a boxed Long, so the autounboxing into cntmsg still happens in the same place. Each name is local to its block, so there is nothing else to update in this file.

A test doesn't need new cases. The file must still compile. Loading the chat history should still give the same ids and the same final cntmsg and PosHistory. The message field should keep its orange text colour.